This activity still imports the engine enum from the old engine-configuration class and the lifecycle event type from the older RxLifecycle package. Both have moved: the engine enum now lives under EngineManager, and RxLifecycle is on its version-3 package. The activity should build against these current locations along with the rest of the engine UI.

This activity imports Engine as a nested type of app.control.EngineConfig and ActivityEvent from com.trello.rxlifecycle2.android. The other engine activities and dialogs are being moved the same way: Engine now comes from EngineManager, and ActivityEvent from the rxlifecycle3 package. If this file keeps the old imports, it probably stops compiling once the old names are gone. I only change the two imports. I keep them as a direct import of the nested type rather than a qualified reference, so the code that uses Engine and ActivityEvent stays the same.

Edge cases: I still need to check that EngineManager.Engine has the same constants this activity uses. I also need to check that the rxlifecycle3 ActivityEvent values and the bind calls on BaseLifecycleActivity match what was there before. There is not much to test beyond a clean build. A quick run of the activity would confirm that its lifecycle-bound subscriptions are still disposed on the expected event.